The select box control draws its text with the wrong emphasis. Whether its value and list items look emphasized currently follows a bold flag, but it should follow whether the control is active. That way a focused or engaged select box stands out, and an idle one does not. The row height and right-to-left text alignment must use the same active state so the layout stays consistent. Also, the box area, including margins, should be painted as a filled rectangle before the value is drawn rather than only being used as a clip bound.

Right now the layout pass stores `bold` from `l.isBold()`. The paint pass then reads `out.isBold()` in three places: for the line height from `select.getOutput().getLineHeight`, and for both `measureWidth` calls that right-align text when `rtl` is set. So text weight, row height and RTL offsets are all driven by the bold flag. What I want is for the active state to drive them. I'll switch the layout read to `l.isActive()` and the three paint reads to `out.isActive()`. All four have to change together. If only some moved, the height used to place `yRow` and the widths used for `xOffset` could be computed for a different weight than the one the text is actually drawn in, and RTL values would drift or overflow into the scrollbar area.

The other part concerns the rectangle right after `out.beginClip()`. It spans from the point minus the left and top margins, across `contentWidth` plus both horizontal margins, and down `offsetX` plus both vertical margins. The comment above it notes that `offsetX` is used as the content height in this class. I'll keep those coordinates exactly as they are but paint the area with `fillRectD` instead of passing it to `setClip`. That puts a solid backdrop under the element `color` and the value text. I still need to check what clip `beginClip` is left with when no explicit `setClip` follows it. I also need to check that the matching end-of-clip call further down still pairs up correctly.

A test should check that an active select box measures and draws its value with the active-state line height, and that an inactive one does not. It should also check that RTL values keep the same right-edge offset, minus `scrollbarWidth`, in both states, for the main value and for the list items. Finally, it should check that the filled area covers the full margin box.